When the server resets the push connection ("Connection reset"), the socket event handler should report it to the listener as an error. It must not be treated as an ordinary close, so that reconnect and error handling run, and a test should lock this in.

The handler decodes incoming packets into messages for the listener; existing tests already check that an error packet reaches it as an ErrorMessage with code 401. A broken connection goes through connectionBroken(session, cause). I suspect a reset currently gets absorbed along the way, probably because SocketException, or the "Connection reset" wording, is handled like a normal disconnect, though I still need to check that path. A peer reset is an abnormal end and should surface like any other failure. Special-casing the message text does not look like the right fix, since that text differs by platform.

The test calls connectionBroken with a null session and a SocketException("Connection reset"). It expects listener.next(Exception.class) to return that exact exception instance, not a wrapper or a copy. The null session means the test assumes the error path does not need a live session. Any fix to the handler itself still needs to be done and checked.